The Jce structs in the push protocol code do not agree on what to call the stream parameter of readFrom and writeTo. PushRsp uses par1 for both the input and the output stream. Other structs use paramJceInputStream or paramJceOutputStream, and GetAllPushAppRsp even calls its input stream _os. Reading across these classes is harder than it should be, and a mislabelled input stream invites confusion. Every struct should name its input stream _is and its output stream _os. Behaviour, field tags and required flags must stay exactly as they are.

PushRsp's readFrom takes a JceInputStream named par1 and reads six fields. eRtnCode is at tag 0 and required. iNextInterval is at tag 1, vMsgData at tag 2, cKeepAlive at tag 3, vCookie at tag 4 and vDataVer at tag 5, and those five are optional. The list and byte-array templates are built lazily into the static caches. writeTo takes a JceOutputStream, also named par1. It always writes eRtnCode, iNextInterval and cKeepAlive, and it writes vMsgData, vCookie and vDataVer only when they are non-null. The name par1 says nothing about direction. Because the same name serves both streams, a reader can't tell at a glance which one a method uses.

I'm settling on _is for input and _os for output everywhere. Those names say which way the stream flows. I could have kept the long paramJceInputStream/paramJceOutputStream style that DoNotifyReportReq, DoNotifyReportRsp and DistStatReq already use, but the short pair is easier to read in these dense one-call-per-field methods. It also fixes GetAllPushAppRsp, whose input stream is currently misnamed _os. So this is a pure parameter rename. No tag, required flag, null guard, cache initialisation or write order changes, and the comments about lazy templates and required tag 0 stay put.

The rename has to cover every use inside each method body, otherwise the code won't compile. PushReq, PushAckReq, DistStatReq, DoNotifyReportReq/Rsp, GetAllPushAppRsp and probably other structs in the package need the same treatment, so I still need to check the rest of the package for leftover par1 or param* names. The parameter names aren't part of any call site, so callers are unaffected. A round-trip test is enough: write a PushRsp with vMsgData, vCookie and vDataVer both set and null, then read it back. It should show that the fields and tags match and that a missing tag 0 still fails decoding.